Ad requests in the rewarded-ad fragment, the app-open ad manager and the rewarded full-screen callback are built through unclear helper types (`z_2` with a magic `12`, wrapped in `l3.e_2`). They should use the standard Google Mobile Ads request so the code is readable and easier to maintain.

Today `RewardFragment` builds its ad request by creating `new z_2(12)` and passing it to `new l3.e_2(...)`. The result goes to `oq.a` with the ad unit id and a `RewardedAdLoadCallback`. `AppOpenAdManager` and `RewardedFullScreenCallback` build their requests the same way. Nobody reading this can tell what `z_2` or the argument `12` means, or whether `e_2` really is an ad request. I'll replace each of these with `new AdRequest.Builder().build()` from `com.google.android.gms.ads`. It says what it does, and it's the form the Mobile Ads docs expect.

Each file needs its imports updated. The `g.z_2` import goes. Where `l3.e_2` is imported by name, it goes too, and `AdRequest` is added in every file. I also need to check that `oq.a` and the app-open load call accept an `AdRequest` where they took `e_2`. If they don't, those signatures probably need changing as well.

The guards stay as they are: the `o0_2.p == null` check, the `AppState.isPremium` check, and the try block around loading. A test should confirm that rewarded and app-open ads still load for non-premium users and that premium users make no request.